The question tab adapter passes raw integer literals as its selected text color and its normal and selected background drawables. Nobody can tell which resources those numbers refer to, and they break silently if resource ids get renumbered. The adapter should refer to its color and drawables through the app's resource class so the intent is readable and stays correct across builds.

QuesTabAdapter sets up each QuesPagerTitleView with a black normal color. For the selected text color it calls ContextCompat.getColor with bar.context and the bare literal 2131100515. It then hands two more literals, 2131231915 and 2131231914, to setNormalBgRes and setSelectedBgRes, and QuesPagerTitleView applies those in its onDeselected and onSelected overrides. Generated ids can shift whenever resources are added or removed, so hardcoding them is fragile. I'll import com.callalio.hzhomework.students.R and replace the literals with R.color.white, R.drawable.ques_tab_normal_bg and R.drawable.ques_tab_selected_bg. CommonTabAdapter gets the same treatment, using R.color.common_tab_selected for both its indicator line and its selected title color.

Swapping the numbers for named constants is the only sensible fix. Keeping the literals and adding comments would still break on the next renumbering. I still need to check that the three resources exist under exactly those names in the students module and that the names match the values the literals pointed to. If a name is wrong it fails at compile time, not at runtime. A test or a quick visual check should confirm that a selected question tab shows white text on the selected background and that deselecting it restores the normal background.